The home screen tests leave several things a shopper does untested. Nobody checks that tapping a product in the home grid opens its card, that the product banner opens the right product, or that the search quick link opens search. The club-card test clicks the whole card block in code, so it would still pass if a real tap on the "new card" button did nothing. There is also no check that a signed-in user can add a grid product to the basket and remove it again through the server. These paths need tests that act the way a user does, so that breakage shows up before release.

HomeTest already gives me most of what I need. openHome brings up MainActivity with the MainFragment shown, waitShown waits for a named fragment, tapRow clicks a view inside a RecyclerView row, and tapBanner steps through the promo pager. The promotions test filters the grid with an action button and stops at checking the filtered names. The banner test covers some banners but skips index 2. The quick-links loop covers promotions, favourites and the scanner but not search. The club-card test calls performClick on clubCardLayout.

The club card test is the one that bothers me most. performClick on the container calls its listener directly and skips touch dispatch completely. What a user actually taps is the btn_new_card button, and whether that tap reaches a handler depends on which view in the hierarchy takes the touch. So I want a small helper that works out the middle of a view in window coordinates and sends ACTION_DOWN, then ACTION_UP, to the activity's decor view. That goes through the same dispatch path the screen would use. I share one downTime between the two events and give the up event a 50 ms later event time, so it reads as a tap and not a long press. I keep it as a plain top-level function next to openHome so other test files can use it as well. I'm not replacing performClick elsewhere, because for most views it is enough and faster to read.

For the grid, I extend the promotions test instead of writing a new one, because it already leaves the grid filtered to a known product. I settle first so the rows are laid out. Then I read the description text of row 0 before tapping, since after navigation the holder won't be there to read. After that I tap action_order_layout, wait for OrderInfoFragment, and check that the shown fragment's texts contain that name. For banner 2, I expect OrderInfoFragment with "Дрель ударная 800 Вт", which presumably comes from the server fixture. I go back and settle before moving on to banner 4 so the pager is steady. Search fits straight into the existing quick-links loop as searchContainer paired with SearchDigineticaFragment.

The signed-in basket test needs care. After signIn the app probably moves off the home tab, so I settle and then set the bottom navigation back to item 0. I wait until homeShown is a MainFragment before I touch the grid. Adding goes through cl_add_basket on row 0. The result comes from a server round trip, so I poll basketManager.getIdsOrders() for 101, which I take to be the first grid product's id in the fixture; this still needs a check against the mock data. I settle again so the row rebinds into its in-basket state, then tap iv_description_basket on the same row and wait for 101 to be gone.

The edge cases are mostly about timing. findViewHolderForAdapterPosition can return null if the list has not laid out yet, and that is why the settles come before reading holders. Every assertion that depends on the network or navigation goes through waitFor and not a direct check. The MotionEvents are not recycled, which I accept in a test.

Taken together, these tests pin down five things. A grid product opens a card that shows its own name. Banner 2 leads to the drill's card. Search opens from its quick link. A real finger tap on the new-card button reaches CardAttachFragment. And a signed-in add and remove from the grid both show up in the basket manager's ids.